When a popup such as a dialog sits over another, pressing an empty spot inside it still presses and focuses a button on a popup underneath. A press should belong to the topmost popup under the pointer, so hidden widgets cannot be triggered through it.

The press handler in Scene walks popups from last to first. It skips invisible ones and stops only when some popup's hit returns a widget. If the topmost popup has no widget at the pointer, the loop goes on and can return a button from a popup lower down. That button becomes pressedWidget, gets focus, and its release later counts as a click. The loop never asks whether the pointer is over a popup's own area, only over its widgets.

I am changing the loop so it stops at the first visible popup that either returns a widget or contains the point within its originX/originY, width and height. The test is half-open, inclusive at the origin and exclusive at the far edge. I leave absolute popups out of the area test. Their origin and size are probably not a real on-screen region, so they only block a press through a widget hit, as before. The pointerOwner call still runs for every press when a pointerOwner is set, whatever was hit.

Tests should cover three cases. A press on empty space in a top popup over a lower button gives no pressedWidget and no focus change. A press outside the top popup's bounds still reaches the lower button. An invisible or absolute popup above does not block.